The locale sent with the My Page home requests is wrong for some users. Today the "cn" and "tw" country checks are ORed in on their own, so a device set to a language outside the supported list, such as French, but with country "cn" or "tw" sends its raw language code (for example "fr") to the server instead of falling back to "en". The server does not support such locales. Only Chinese (zh) with country cn or tw should qualify for a country-based locale. Every other unsupported language should get "en" whatever the country, and the comments describing this mapping should say so.

The view builds a locale for its server requests in four places: the scroll listener's paging request, the initial request around the middle of the class, and two request builders further down. Each of these has the same condition. It passes when SYSTEM_LOCALE is "en", "ko", "ja" or "es", or when Constant.SYSTEM_COUNTRY is "cn" or "tw". Inside the branch, a "zh" locale is swapped for the country code. Otherwise the locale is sent unchanged, and anything that fails the check sends "en". The comment next to the scroll listener's check openly describes the consequence: "fr" with country "cn" sends "fr".

The cause is that the country comparisons are standalone disjuncts. They were meant to be the way "zh" gets in, since "zh" itself is not in the list. In practice they admit any language whose country happens to be cn or tw. The inner `equals("zh")` swap shows the intent. The country test only makes sense as a qualifier for Chinese, because for any other language the country is never used and the raw language leaks through.

I plan to make the country test conditional on the language by replacing the two country disjuncts with `SYSTEM_LOCALE.equals("zh") && (country is cn || country is tw)`. I considered adding "zh" to the list as a plain disjunct, but that would let "zh" with some other country pass, and the inner swap would then send that country code, for example "hk" or "sg", where today it sends "en". I also considered rewriting the block as a lookup helper shared across files. That would be tidier, but the same inline condition is repeated in ScheduleInfo2Activity, ShopHomeCategoryActivity, CollectionContentsLocationChangeActivity, BrandDetailActivity and the two collection delete activities, and probably in others. Tightening each expression in place keeps the fix the same everywhere without changing structure in many files at once. The inner zh-to-country swap stays as it is.

Edge cases stay the same. "zh" with "tw" or "cn" still sends the country. "zh" with any other country still falls to "en". "en", "ko", "ja" and "es" are unaffected by country. What changes is that any other language with cn or tw now sends "en" instead of itself. The comparisons remain exact and case-sensitive, so an uppercase "CN" country still fails, as ShopHomeCategoryActivity's comment notes. I am not changing that here. I also have to correct the comments in this file, because the one by the scroll listener currently states that "fr"/"cn" sends "fr". The comment by the initial request also needs to say that the exception requires locale "zh".

Beyond this file, the same condition in the other activities has to change in lockstep, along with their comments, such as BrandDetailActivity's note that a "cn" country with "fr" passes. I should search the project for any remaining `SYSTEM_COUNTRY.equals("cn") ||` patterns that are still unguarded, so the app does not send inconsistent locales between screens.

A test should pin down the mapping as a table: ("en", any) gives "en"; ("ko", "cn") gives "ko"; ("zh", "cn") gives "cn"; ("zh", "tw") gives "tw"; ("zh", "hk") gives "en"; ("fr", "cn") and ("fr", "tw") give "en"; ("fr", "fr") gives "en". The ("fr", "cn") row is the regression. Since the logic is inline, testing it probably means checking the request body each path builds, or extracting the expression later.